The treasure screens disagree on how they pass the "where did this come from" and "what happened" values between activities. A chest opened from the treasure list does not learn its source, and the list does not refresh afterwards. Every screen in this flow should use the same key and shared values.

Today TreasureItemClickListener puts the item id under treasureIdKey. It also puts a marker under IntentExtraKeys.extraKey: treasureChestValue for chests and propValue for props. TreasureChestActivity, though, reads its sourceType from TYPE_KEY, so that marker is probably always missing there. The same split happens on the way back. The chest dismiss listeners write resultValue under extraKey, while the chest activity itself writes CHEST_OPENED under TYPE_KEY. TreasureActivity reads only TYPE_KEY and checks for ITEM_CHANGED or CHEST_OPENED.

I'm settling on extraKey as the single key. It is the one the click and dismiss listeners already use, so changing it there would touch the most call sites. The outbound values then have to match what the receivers compare against. For chests that means FROM_KNAPSACK, which I expect TreasureChestActivity checks sourceType against; that still needs a look. For props it means treasureType, and I still need to confirm how GenericPropActivity reads it. Returned results become CHEST_OPENED so TreasureActivity's refresh check fires. A test should launch a chest and a prop item and assert the extra value each activity receives. It should also check that dismissing or opening a chest makes TreasureActivity refresh.